After downloading the update APK, MemberCenterActivity looks for it at a fixed "/mnt/sdcard" path before handing it to the system installer. On devices or test environments whose external storage lives elsewhere, the file isn't found and installation fails. The APK should be located wherever the device's external storage actually is.

When the download finishes, the handler in MemberCenterActivity dismisses the progress dialog, shows the "下载完成" toast, and builds a File from the literal "/mnt/sdcard/divorce.apk" for an ACTION_VIEW intent. That literal only matches the real external storage mount on some devices. If the download code writes to the real storage root, the install step points at the wrong place, so "divorce.apk" should sit under Environment.getExternalStorageDirectory(). I would rather use that than another hard-coded path, because it gives the same root the platform reports.

I still need to check where the download itself writes the file. If it also uses "/mnt/sdcard", it has to resolve against the same root, or the two will disagree. A test should drive the update download and check that the install intent's data points to divorce.apk under the external storage directory and that the file exists there.